View lookups in LogAdapter, and in the other view-binding code, go through an unclearly named helper, `c_2.a`, whose behaviour a reader cannot tell from its name. Call sites should use the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must stay the same, including the null check when a view is missing.

In `onCreateViewHolder`, LogAdapter inflates `logs_list_item`, casts the root to a LinearLayout and finds `textLog` with `c_2.a(view, R.id.textLog)`. It then checks the result for null so that a missing view fails fast with its resource name. The lookup works, but `q.c_2` says nothing about what it does. The same helper sits in several other places: ProfileAdapter, HomeActivity and LicensesActivity all use it in nested lookup chains that end in a null check. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it looks up a child by id and returns null if it is absent. That lets the null check and error handling stay as they are.

I swap the import and the call here, and make the same swap in the other files. Afterwards I still need to confirm that nothing else uses `c_2` before it is deleted, and that androidx.viewbinding is a declared dependency. A test should inflate the item layout and check that `textLog` resolves. It should also check that a layout without that id still hits the existing fail-fast path rather than failing later on a null.